The native ad preview composable pulls a fresh ad on every recomposition, so whenever a new one is available the ad on screen gets swapped out unexpectedly and extra ads are consumed. Once an ad is showing, it should stay put instead of being replaced.

Right now NativePreviewModelView calls NewChapterMultipleNativeAdsViewModel.getNextAd(context) directly in the composable body. That runs on every recomposition, and any non-null result overwrites nativeAd.value. So the displayed ad flips whenever something recomposes, and each call probably takes an ad out of the shared pool that other slots could have used. A null result already leaves the current ad alone, so the trouble is only with non-null results.

The smallest fix is to guard the fetch with a check that nativeAd.value is still null. Then the slot keeps asking until it gets an ad and stops after that. I could move the fetch into a LaunchedEffect, but getNextAd looks synchronous, and the guard keeps the retry on recomposition while the slot is empty. The comment needs rewriting to match. A test should check that after the first ad is set, later recompositions leave it in place and make no further getNextAd calls.